The item views (the programs widget, options item, time item, temperature renderer and others) all register their reactive bindings through a base-class field called `subscriptions6`. The numeric suffix means nothing to anyone reading or extending these views. It makes new subclasses awkward to write and suggests there are other numbered containers to choose between. The field should be named plainly as `subscriptions` everywhere subclasses use it. Every binding should behave exactly as before: same sources, same computation-to-main-thread scheduling, same teardown. Only the name should change, so the code is easier to read and maintain.

In this widget, every UI binding goes through `subscriptions6`:
- the text gravity on tablets, the title, icon and enabled state of the simple icon text view;
- the selected filters, search text, filter items, filter visibility and search-field visibility of the search filter bar;
- the program list handed to the adapter, the scroll-to-selection index, the description text;
- the energy forecast view's show/hide logic and its water, energy and text values.

Each call is `bindScheduled` with `Schedulers.computation()` as the subscribe scheduler and `AndroidSchedulers.mainThread()` for delivery. The other item views follow the same pattern. `McpOptionsItem` also uses plain `bind` in its phone path.

The problem is purely one of naming. `subscriptions6` reads like one of several numbered containers, and nothing in these views explains the 6. The container is probably declared on the shared item-view base class, which I still need to look at to confirm. Since subclasses reach it directly by name, the name is effectively part of the contract for anyone writing a new item view.

I'll rename the field to `subscriptions` and update every use, rather than keep the old field and add an alias. An alias would leave two names for one container, or worse, two containers, and a binding registered on the wrong one might not be cleared when the view is unbound or recycled. A getter wrapping the old field would hide the odd name without removing it. A straight rename keeps a single owner for every binding.

The work is mechanical but spans many files. Besides this widget, `McpOptionsItem`, `TimeItemPresenter` and `TemperatureItemRenderer` need updating, along with every other subclass that touches the field. I'll search the whole project, including tests, for the old identifier so nothing is left pointing at a name that no longer exists; the compiler will flag any misses.

I also need to check the base class's teardown. Whatever disposes the bindings on unbind has to refer to the renamed field, or nothing will be released. I must not change anything else in the calls:
- the `distinctUntilChanged` on filterability, the description and the forecast streams must stay;
- `onBackpressureLatest` on the program list must stay;
- the null checks around `energyForecastView` must stay;
- the scheduler arguments must stay as they are.

Behavior should be identical afterwards. Every binding keeps its source observable, its consumer and its threading. The plain `bind` call in the options item's phone path also goes to the same container as before. If a subclass declares its own field named `subscriptions`, it would shadow the base field after the rename, so I'll look for that during the search.

For verification, the first check is that the project compiles with no remaining reference to `subscriptions6`. Beyond that, a test should confirm that a view's bindings still deliver values on the main thread after the rename. More importantly, it should confirm that unbinding a view disposes all of them. The forecast view, for instance, should stop receiving water and energy updates once the item is unbound. That pins down that the renamed container is still the one the lifecycle clears.